The upload and click listener classes around V3CaseImagesActivity use opaque parameter and local names like paramV3CaseImagesActivity, paramList, paramBaseResponse and a throwaway counter variable. These make the code hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In UploadSuccessListener the constructor takes paramV3CaseImagesActivity and paramList and copies them into the activity and imgs fields. handleSuccess takes paramBaseResponse, which it never uses, and bumps activity.uploadedCount through a temporary int i before putting the count into the message's arg1. The names tell a reader nothing, and the temporary adds a line without adding meaning. I am renaming the parameters to activity, imgs and response, qualifying the assignments with this so the field and parameter names can match, and folding the increment into one assignment of 1 plus the current count.

I am keeping the explicit "1 +" form instead of switching to ++. The sibling UploadErrorListener does the same thing with loadedCount, and I want the two listeners to read alike. The same renaming goes into ImageUploadTask2 and the click, popup and response listeners. Nothing should change in behaviour. A test should check that each success still raises uploadedCount by exactly one and that arg1 carries the new value.